The home user list card does not bind to the view IDs its item layout actually declares. The adapter still looks up the nickname, official badge, sex icon and declaration text under old IDs, so those fields are not filled or toggled on the card, and the project probably does not build until they line up. The card should again show the user's nickname, official badge, sex icon and declaration text from the item data, with the same visibility rules as before.

In HomeUserAdapter the binding code sets the nickname on R.id.tvuserName and toggles the official badge on R.id.ivguanfang. It sets the sex icon on R.id.ivsex and the declaration on R.id.tvxuanyan. The item layout probably names these views tvUserName, guanfang, sex and xuanyan. That fits the other references in the same method, which already use bare names like sexbg, xingzuo and yuandain. With mismatched IDs, the holder either fails to compile against R or gets no view at runtime. The same kind of drift shows up in sibling adapters: tvContenet against tvContent, dianzishu against dianzanshu, deleteIcon against deleteIcon1. So I treat this as one pass that realigns code with the layouts.

I am fixing the Kotlin references, not renaming layout IDs back. Other adapters such as VideoCommentAdapter and CommentAdapter already use tvUserName. The layouts are the shared source, and renaming them would ripple further. The logic stays as it is. The badge is gone unless isguanfang is exactly "1". Null sex falls to the female icon, because only "1" picks the male pair. Null nickname or xuanyan becomes an empty string. ivrenzheng, ivvip, tvcity and tvleixing keep their current IDs. I still need to check the item layout to confirm those names exist, since I am only changing the four that drifted.

A test should inflate the item layout and bind a sample user. It should confirm the nickname and declaration text land in the right views. It should confirm the official badge shows only for "1", and that sex "1" against any other value, null included, gives the matching icon.